The sample-data filler builds each movement's time with its own 12-hour "hh:mm am|pm" formatting. That formatting can differ from how the app formats times elsewhere. Seeded movements should carry times in exactly the format the rest of the app produces, so sorting, display and date indexes stay consistent.

Right now `write` in FillDatabase picks an hour from 7 to 20 with `7 + random.nextInt(14)` and a random minute. It then converts the hour to 12-hour form by hand: it subtracts 12 above 12 and appends " pm" when the hour is 12 or more. The restore-from-JSON code has a near-identical private `time` helper, so the conversion rule exists in more than one place. The app's own time format can change, for example with a 24-hour setting. I'm inferring that from the name `functions.getTimeApp`, so it needs a look. If it does, this hand-built string would drift from what `writeMovement` and `getUniqueDateIdx` see for real entries.

So I want to build a plain 24-hour "HH:mm" string from `doubleDigit` of the hour and minute, and pass it through `functions.getTimeApp`. That puts one conversion in charge. The same move lets the restorer drop its private `time` helper.

Edge cases follow from the range. Hours stay between 07 and 20, so midnight never appears, but noon does. A test should pin down that noon and 20:xx come out the same way `getTimeApp` formats them. It should also check that `getUniqueDateIdx` still receives that exact string.